The timeline's SegmentFinder, along with the audio-file row's chapter-end check, still recognises rows by the legacy Chapter and Bookmark model classes. The adapter is fed Room AudioFile and Bookmark rows. As a result, the finder can't locate the segment the player is in, and the row view misjudges where a chapter ends. The test for the timeline arithmetic works around this by giving the finder legacy objects, and its comment admits it. The timeline should work with the rows the app actually holds, and the test should exercise it with those rows.

SegmentFinder reads the adapter's chapters list and branches on each item's type. A Chapter starts or ends its segment at the file's msStart or msEnd. A Bookmark contributes its position, and if that is null the search fails with SegmentResult(false). Anything else, apart from an ItemEndReached as the next item, also yields a failed result. The adapter really holds Room AudioFile and room Bookmark rows, so in the app every item would fall to the else branch. ViewHolderAudioFile's isChapterEnd has the same problem: it checks for the legacy Chapter, so a following AudioFile is treated like an unknown type and returns false. The PlaybackTest for the timeline hides this by filling the adapter with a legacy Chapter and two legacy Bookmarks, and its KDoc explains the dodge.

My fix is to switch the type checks to the Room classes rather than convert rows into legacy objects or keep both branches. Conversion would add a mapping layer that only exists to serve old types. Keeping both branches would keep the legacy model alive for no caller. So AudioFile takes Chapter's place, and Bookmark reads audioFilePosition instead of position. A null audioFilePosition still has to fail the search the same way it does now, and ItemEndReached still ends at file.msEnd. The imports change in SegmentFinder and in ViewHolderAudioFile. I should probably check whether anything else in the project still imports the legacy Chapter or Bookmark.

In the test, the adapter gets an AudioFile (filePath "a", bookPath "b", label "a") followed by Bookmarks at audioFilePosition 1000 and 3000, against a 4000 ms duration. The existing assertions on segment start, end and percent should then hold with real rows. That pins down that a position before 1000, one between the bookmarks, and one after 3000 each land in the right segment. The KDoc shrinks to a plain description of what the test checks, since the workaround is gone.